Several list adapters give view locals generic or misleading names. In the consume real-pay details top adapter, the separator under each tag is held in a local called `viewById`, which says nothing about what it is. I want these locals to describe the view they hold, so the bind code reads clearly. Behaviour must not change.

In `convert`, the adapter fetches `R.id.tv_line` into a `TextView` named `viewById`. It then shows it and colours `tv_name` with `s_main_2` when `item.isTure` is set. Otherwise it hides it and uses `s_black_9`. The name only echoes the lookup method, so a reader has to go back to the id to know it is the underline. I'll rename it `tvLine` to match the id and the `tv_` prefix. I'm not switching to `helper.setGone` or similar, because that would touch behaviour in what should be a pure rename.

Both branches still set the colour and the visibility. That matters because views are recycled and keep the last item's state, so I won't touch the branching. The same rename is needed in the sibling adapters: `viewById` becomes `lineView`, and the misnamed `itv_time`, which holds `itv_beizhu`, becomes `itv_beizhu`. No test is needed beyond checking it compiles and that selected and unselected items look as before.